When a student picks an answer file for a subjective test and submits it, the server receives the phone's local content address for the file (a content:// string). That address means nothing off the device, so the checker never gets the actual answer script. The chosen file should go to the app's storage first, the way chat photos do, and its address there should be what the submission carries. While the file goes up, the usual loading indicator should show. If the file can't be read or the upload fails, the chosen file name should be cleared so nothing bogus is posted.

Right now onActivityResult in MyCoursesFragment takes the picked Uri, stores file.toString() in filePath and puts the last path segment into answerFile. The submit path then posts filePath, which is a device-local content URI the backend can't fetch. The file's bytes are never sent anywhere. The fix is to upload the bytes and keep the remote address instead of the local one.

Chat photos already go through ImageHelperViewModel.uploadImage with an ImageUploadListener, so I'll reuse that rather than add a separate upload path. I'll make the fragment implement the listener. showProgress and hideProgress call the host activity's showLoading and hideLoading. showUploadResult stores the returned url in filePath. I open the stream with the activity's content resolver and pass ".pdf" as the extension, because answer scripts are PDFs. The file name still shows right after picking.

There are two ways this can fail. openInputStream can throw FileNotFoundException, and I route that into showUploadResult(""). An empty url means the upload failed, so filePath becomes "" and answerFile is cleared. That way the form doesn't look ready with a file that was never stored. I should check that the submit path treats an empty filePath as "no file" rather than posting it. Submitting before the upload finishes would also send an empty path, which is probably acceptable but worth a look.

The existing test has to change. It now needs a real temporary file with a file Uri so the stream opens, and a settle step so the upload can complete. It should then assert that the posted body holds a storage address ending in .pdf rather than the local URI, along with the test id and the typed text.